The Robolectric UI tests reach the menu, adult live TV and the VOD screens by calling the NavController directly and then sleeping for fixed times. That skips the path a viewer actually takes: on live TV, press the remote's menu key, then pick a section. Tests should open these screens through that real key path and wait for the screen to appear rather than for a fixed delay, so regressions in navigation are caught.

Right now the test helper offers startPastSplash, shownFragment, runFor, runUntil and navController. MenuAndSideBarTest has a private openMenu that navigates straight to R.id.menuFragment and waits 100 ms. AdultLiveTest and ObleRelVodTest jump to their fragments with navigate() followed by runFor. None of this exercises TvFragment.handleMenuClick. The fixed waits are also fragile, because the screens load data on background threads.

I'll add a shared openMenu(activity) to the helper object. It first waits with runUntil for TvFragment to be the shown fragment. Then it sends KEYCODE_MENU as an ACTION_DOWN to activity.onKeyDown and an ACTION_UP to activity.onKeyUp, since a remote press produces both. It waits until a MenuFragment is shown and returns it, so callers can click its binding buttons.

Waiting for TvFragment first matters. The default start passes the menu, and the first-login redirect then lands on live TV, so pressing the key any earlier would hit the wrong screen. I need to import KeyEvent, MenuFragment and TvFragment. The callers then drop their own navigate calls, and the private openMenu in MenuAndSideBarTest goes away. Tests should assert that the key opens the menu and that each button reaches its own destination.